The hull-mod picker test only proves that mods already marked in preferences are hidden or listed first, and that the sidebar surface is present. It never goes through the ways a player actually marks them: a modifier-click on a row in the picker. It also never touches the picker's search box. A regression in either path would pass unnoticed. The test should drive the picker as a player would. It should mark one mod as blacklisted and one as a favourite by clicking rows, and check both the reordered list and the stored preferences. It should also type a query to narrow the list, then clear it with Escape and get the full list back.

Right now the hull-mod test calls HullModPreferences.toggleBlacklist("fluxcoils") and toggleFavorite("vx_phasewall") before it opens ModPickerDialogV3. It then checks that the single UITable lists vx_phasewall, armorplates, targetcore. That confirms the sorting and filtering of the list, but it skips the input handling that sets those marks. The search box goes untested as well. I want one test that runs the whole interaction through the dialog's own panel plugins.

For marking, I'll find the BasePanels whose plugin is calvavo.ui.PickerOverlay and feed them synthetic MOUSE_DOWN events built with BaseInputEvent. On fluxcoils the event has the ctrl flag set, and on vx_phasewall the next flag is set, probably shift. One catch is that marking reorders and filters the rows. The overlay measured row positions before the first click, so I have to record each row's centre from table.rows before sending anything and aim every click at those recorded places. If I re-read positions after the first click they would point at the wrong rows. I don't want to depend on which overlay owns the hit, so I send each event to every overlay. After each batch a small helper calls processInput, advances the plugin by 0.2f and runs frames(), which lets the table rebuild before the next assertion.

Going through the UI is better than keeping the direct preference calls. Those calls are exactly what hides a broken click path. I'll assert the row order and also the pair of blacklistIds and favoriteIds sets. That way a click that only changes the view, or that lands on the wrong mod, fails. This relies on the preferences starting empty for each test, which the BeforeEach setup probably ensures. I'll check that before leaning on the set equality.

For search, I'll take the single panel whose plugin is calvavo.ui.SearchControl. I focus it with a mouse-down just inside its left edge, at position.x plus 4 and its vertical centre. Then I send KEY_DOWN events for the characters of "armor" with key code 0, so only the typed character matters. The list should narrow to armorplates alone. The favourite and blacklist marks should not bring anything else back in, because vx_phasewall and targetcore don't match. A KEY_DOWN with Keyboard.KEY_ESCAPE should clear the query and restore the same three rows as before. That also shows the blacklist still holds fluxcoils out after the search resets.

The test should still check that the HullModSidebarBuilder$Surface panel is present, so the sidebar check isn't lost. The new imports are needed for this: CustomUIPanelPlugin, BaseInputEvent, InputEventAPI, InputEventType and lwjgl's Keyboard. Renaming the test to describe both the click marking and the search keeps its intent clear.